The AdMob adapter still calls `JSONObject.u(...)` to parse its remote-config JSON and `AdManager.getMainThread()` to post the ad inspector, and neither resolves against the current fastjson2 and AdManager APIs. The adapter should build again and still read the remote ad-unit config and open the inspector on the main thread.

When the config string is missing, the adapter falls back to fetching it with `getRemoteString(GooglePlayConstants.remoteConfigKey)` and parses it with `com.alibaba.fastjson2.JSONObject.u(jsonStr)`. That name is unclear and is not part of the fastjson2 API the project uses. The documented entry point is `JSON.parseObject(String)`, which returns a `JSONObject`, so it fits the existing null check on `admobInfo` unchanged. Its behaviour for empty or null input still needs checking. `showAdInspector` posts `openInspector` through `AdManager.getMainThread()`. The sibling ad classes, `AdInterstitial` and `AdBanner`, now post to the main thread through `AdManager.getInstance().post(...)`, so I use the same call to keep one main-thread path.

The rest of the adapter probably needs its imports moved from the old short package names to `manager`, `common` and `app.ids`, matching the other ad classes. A Robolectric test in `AdmobAdapterTest` should feed remote config with the unit ids and check that the ads pick them up. It should also call `showAdInspector` and check that `openInspector` runs only after the main looper is idled.